In the message tests, the trade-messages test builds a pending recharge order field by field. The audit test among the "my" screens repeats the same setup. Both tests should set up a pending recharge for a user the same way, so the order's shape is defined once and the tests stay short and consistent.

Right now tradeMessagesComeFromTheUsersOwnOrders builds a JsonObject by hand. It sets sid "501", the demo user's id, amount 15050, status "0" and an insertDt. It then appends the object to st.rechargeOrders, and afterwards approveRecharge("501") credits it. theAuditCountsTheBetsPlacedSinceTheRecharge in MyScreensTest does the same with sid "601" and different numbers. These are two copies of what a recharge screen leaves behind, and they can drift apart. I want one shared helper in TestSupport that takes the state, the user, the sid, the amount in cents and the insert date. It should add the order to rechargeOrders and return it.

The return value matters here, because this test deep-copies the recharge to build the withdrawal. The audit test ignores it. Status stays "0" so that approveRecharge still finds a pending order. TestSupport needs a Gson import, and both test files need the static import. The existing assertions are the check: each test's behaviour should stay exactly the same.